The photo folder picked in the save dialog has no effect: new photos keep going to the folder the camera screen already uses instead of the one the user typed. Entering a folder name and confirming should make later photos land in that folder.

Today Dialog_save loads the current folder with CameraPrefs.getString and writes it back with CameraPrefs.putString under "save_path". The code that names the output file reads "save_path" through CameraPrefs.getString2, with "Camerarange" as the default. The problem is probably that the two accessor pairs do not reach the same stored value, so the dialog's write never reaches the reader. The other setting dialogs are moving to the putInt3 writers for the same reason. So I will switch the dialog to putString3 and getString2 rather than change the reader back to the older accessors. That keeps one accessor pair per key across the settings screens. I still need to check that putString3 and getString2 really share one backing store.

The dialog's rules stay as they are. An emptied field stores the path loaded when the dialog opened, or "Camerarange" if none was set, and an empty string is never stored. The hint and the prefilled text both come from that same loaded value.

A Robolectric test should open the save dialog, type "MyShots", and press the confirm button. It should then check that the parent folder of a new image file from getOutputFile(1) is named "MyShots".